Saving a report loses or breaks two things that users can set up today. The first is a chart grouped on a formula field. The second is a field heading that has just been given a conditional format formula, such as a suppress condition. Either the save fails or the reloaded document no longer matches what was saved. After a save and reload, the heading should keep its format formula text. The chart's grouping should point at the reloaded report's own formula, not at a stray copy. Both cases need to round-trip like everything else in the document.

Today `GroupCondition.writeTo` starts its record and calls `writeKey(writer)` to identify the field it groups on. It then writes the condition, the direction and the name. On the read side, `DataField.readFormula` reads a name, the text and the syntax. It passes `FormatProperty2.fromName(name)` to `factory.createLink`, so it assumes the written name is always the name of a format property.

Neither assumption holds for what users can now build. A chart's group condition is created for the chart and is never attached to a report the way a report group's condition is. Whatever `writeKey` relies on is probably missing or wrong for it, and I should check what it reads. A format formula created fresh on an object is named "???", not after its property. `fromName` cannot map that name to a property, so loading such a formula goes wrong even though saving it worked.

For the chart, I could attach the condition to the report before saving. That would give it a lifecycle it does not otherwise have, and it might cause side effects through its change listening. `writeTo` already receives the `ReportDefinition`, so the simpler route is to write the field through `reportDefinition.getObjectFactory().writeField(field, writer)`. That way the report comes from the save itself, and I will leave a short comment saying why. For the format formula, I will stop deriving a property from the name and pass null to `createLink`. The formula is stored back under the property key it was saved with, so the link probably does not need to know its property from its name. I need to confirm that `createLink` accepts null there and that nothing downstream still resolves the property by name. I will also update the doc comment on `readFormula` so it says the name need not be a property's.

Edge cases: an empty text is already read back as a null formula text, and that stays as it is. A chart grouped on a named formula must resolve to the loaded report's formula object itself, not to an equal copy. Otherwise later edits to the formula would not reach the chart. Formulas that do carry a property name must keep loading as before.

I will extend the existing cross-tab, heading and picture save test instead of adding a separate one, since it already sets up a header section and reloads the document. The test should create a named formula "Country" and give the "Heading" object a suppress formula through `SetObjectPropertiesCommand`. It should also insert a chart and group it on Country with `ChangeChartGroupCommand`. After reloading, it should assert that the heading's suppress formula text is unchanged. It should also assert, with `assertSame`, that the copied chart's first model format is the loaded context's "Country" formula. The chart copy can be found at the original's index. The existing assertions on the cross-tab and the picture storage stay. The test name should mention the chart.